In the GloftSAN2 MIDlet, the lifecycle entry points for starting, pausing and destroying the game have meaningless numbered names, and the start path casts the game to Engine before every call. The goal is readable names and plain calls, with unchanged behaviour, so the startup flow is easier to follow and maintain.

GloftSAN2 exposes startApp0123456789, pauseApp0123456789 and destroyApp0123456789. The first builds the Game once, when game is null, inits it, sets up DisplayAdapter at 320 by 240, and then resumes it on every call. The other two just forward to pauseApp and destroyApp. It is unclear why the names carry that numeric suffix, but they say nothing about what the methods do. Renaming them to startGame, pauseGame and destroyGame states their roles. I also drop the (Engine) casts around init and resumeGame. That probably needs Game to be, or to extend, Engine and to provide those methods, so I should check the field's declared type before I rely on it.

The AppStarter runnable calls midlet.startApp0123456789 from run, so it has to switch to startGame. I still need to search for any other callers of the pause and destroy variants. The logic itself stays the same: the game is built only once, and resumeGame runs on every start. A test should pin down two things. Calling startGame twice must build and init a single Game and call resumeGame both times. pauseGame and destroyGame must still reach pauseApp and destroyApp, with the destroy flag passed through.